Saving the device's sleep and safety settings does nothing useful right now. The settings command goes out with an empty payload, so the device never gets sleep timeout, fall detection, motion thresholds, auto-off or brake. The command should carry every configured value so the device applies them.

In BleService the settings path works out `brake` carefully. It takes `pendingBrake`, then `requestedBrake`, then `brakeEnable`, then the stored per-device `brakeEnabled`, and defaults to on, reduced to 1 or 0. After all that, `data` is built as an empty `byteArrayOf()`, so whatever is written holds no command byte and no values. I'll fill the frame in the same order the fields are already named here. It starts with the opcode 0xF3, then `sleepTimeoutMin`, the fall-enable flag as 0/1, `stillThreshold` and `wakeThreshold` each as a high byte then a low byte, then `wakeConfirmCnt`, `autoOffMin` and the resolved `brake`. The two thresholds probably go above 255, so a single byte would cut them short. The other values are sent as one byte each, and I still need to check that their ranges fit.

The `confirmBrakeChange` guard and error path stay as they are. The firmware's expected field order and endianness still need a look. A test should assert the exact ten-byte frame for known inputs, including a threshold above 255 and both brake states.